The downgrade offer test checks the offer's plan, price and renewal date, but it never checks that the offer's picture actually appears. A missing or empty image could ship unnoticed. The test should fail whenever any picture on the offer screen is blank.

In DowngradeOfferTest the test opens the membership tab and then the offer from the "tn://downgrade/membership-plus-monthly/monthly" link. It waits until btnRedeemCode has text, then reads the renewal date from the backend and the shown words. Nothing in it looks at images. So a picture that never loads, or that is bound to nothing, still lets the test pass. The other screen tests are getting the same check: the paywall panels, the change-plan list at checkout and the add-credit screen. Probably a shared Members.blankPictures helper returns a description of each image view that shows nothing.

I'll call that helper on offer.window.decorView, the same root that shownTexts already reads. I'll assert it equals an empty list instead of asserting true, so a failure message names the blank views. The check goes after the until wait, since by then the offer has bound its content. I'm assuming the picture is set by that point and not loaded later. If it loads asynchronously, the wait may need a look.